When a user picks a bundled lyric on the lyric selection or lyric change screen and its song or lyric file cannot be copied into the temp folder, the progress dialog stays on screen indefinitely. The screen should close it on failure. The chosen lyric should also be the one copied.

Today both screens show `progress` and then copy the bundled song into the temp folder. If opening or writing the asset throws, the catch only logs "Failed to copy asset file" and leaves the dialog showing, so the user is stuck. I add `progress.dismiss()` to that catch in both `Sel_Lyrics` and `Change_Lyrics`. Success still dismisses wherever it does now. While tracing the click handler I also see that `copyLyrics` gets the matched song index (`selected` or `requiredPosition`) rather than the clicked `position`. I pass `position` and read the lyric name from the list the adapter shows: `lyricFiles.get(pos)` in one screen and `lyricNames.get(position)` in the other. Otherwise a lyric and song list that are ordered differently would copy the wrong text.

The test works offline and deletes the temp file's parent directory so the copy fails. It then clicks the first row on each screen and asserts that the static `progress` is not showing. It pins the failure path for both activities.